When a request fails and the app cannot read or handle the server's error response, the loading spinner keeps spinning behind the "Server Error" dialog in the product screen and many other fragments. The progress dialog should always go away when that error is shown, so users are not left staring at an endless loader.

In this fragment's network callbacks, the error-handling path sits inside a try block. There, stopProgressDialog(activity) is called on the normal route. In several callbacks it runs after the error body has been read, and in others it is reached only on certain branches. If anything in the try throws before that call, the catch block prints the stack trace and shows the "Server Error" dialog through CustomDialogs.Dialog. It never dismisses the progress dialog, so the spinner stays up. The fix is to call stopProgressDialog(activity) in each catch before the dialog is shown, in all four callbacks here.

I could move it into a finally block, but some of these paths end in other ways, such as hiding a sub progress bar or opening branches, and a blanket finally would change their ordering. I'll stay with the smallest, consistent edit. I assume stopProgressDialog tolerates being called when the dialog is already gone, since the dialog may have been dismissed before the exception, but that still needs a check. The same catch-block pattern repeats across the other fragments and BaseFragment, so they all get the same call. A test should force the error-body read to throw and assert that the progress dialog is dismissed and the "Server Error" dialog appears.